The playback and screen-host interfaces use names that say nothing true about what they do. The mark callback is called onSpeedChange, the chapter overlay calls are containsScreen and startChapter, and audio-stream and chapter accessors carry names like getCounter, setStage and getLevel. Rename them to match their behaviour so the code is readable and hard to misuse.

The PlaybackListener callback fires when a playlist mark is reached, and its doc already says the argument is the mark's type, with 1 meaning a chapter entry mark. Yet it is named onSpeedChange and the parameter speedFlag. In PlaybackMarkHandler, value 1 asks the host whether the chapter HUD has that chapter through containsScreen, then shows it through startChapter. Values 3 and 4 call startPlayback. In Owner those two methods only forward to ChapterHud's hasChapter and showChapter, so the names mislead. I'll rename throughout to onMarkReached(markType), hasChapter and showChapter. I'll also rename getCounter/setStage to getAudioStream/setAudioStream, setStageReset to jumpToChapter, getLevel to getCurrentChapter, and setSlot with its slot field to setStartPosition and startPosition. Docs that say "slot" need the same wording change.

This is a pure rename, so the branch conditions in the handler must stay exactly as they are: value 1 with the chapter present and no screen showing, or 3 or 4. Every implementer and caller has to move together. That means NoOpPlayerListener, PlayerControl's dispatch case and its class doc, ScreenHost and Owner, and the engine's getCounter, which Owner calls, probably has its own rename still to check. A test should confirm that the mark dispatch still reaches the handler and that each value behaves as before.